The favourite button on the product detail screen can get out of step with the server. The local collected state flips on every tap even when the collect/uncollect request fails, so the label and the next tap's action become wrong. The state should change only after the server confirms.

In the tv_sc click handler, `collect` is flipped before the request is sent, and `toggleCollect` is then called with a type derived from the flipped value. If `MyCallBack3` never reaches `myResponse` because of a network or server error, `collect` stays flipped while `scText` never runs. The label then shows the old state, and the next tap sends the wrong action. I'll pass the type from the current `collect` (0 means collect, otherwise uncollect) and set `collect` inside `myResponse` from the `type` that succeeded, right beside `scText(type == 0)`. That way the field and the label change together. One edge case: a second tap before the first reply sends the same action again, because `collect` hasn't moved yet. That needs a look, but it no longer leaves the state inverted.

Separately, the image-loading `Runnable` assigns a new `ArrayList` to the `list` field from a background thread. I'll make it a final local `List<ImgBean>` so the worker doesn't overwrite shared state. I still need to check whether other code reads that field. A test should cover three cases: a failed collect request leaves `collect` and the label unchanged, a successful one flips both, and repeated taps alternate the type that is sent.